Opening a fence whose geoCode has a whole-number latitude, such as "30;-97,7431" or "30;-97", fails to put the center on the map and can crash while parsing. The center should load and display correctly whether or not either coordinate has a decimal part.

In AddEditFencePresenterImpl, response.geoCode is split on ";". The decimal separator pos1 is found by stripping digits and minus signs from the latitude, and both parts are then normalised with replace(pos1, ".") before toDouble. When the latitude is an integer, pos1 is an empty string. Replacing the empty string with "." inserts a dot around every character, so "30" becomes something like ".3.0.", and toDouble throws. The same broken pos1 also corrupts a longitude that would otherwise parse.

I keep the current approach of inferring the separator, but I avoid an empty value. If the latitude has no separator, I take it from the longitude. If neither has one, I fall back to ".", which makes the replace a no-op. Tests should cover "30;-97,7431", "30;-97", "30,2672;-97", and the normal comma and dot forms, checking that centerLatitude and centerLongitude come out right.